When a user rejects a friend invitation on the find-friends screen, the page updates locally, but the server is never told. On the next sync the invitation likely comes back. Rejecting should also send a reject request to the backend, so the decision sticks.

Right now rejectFriendInvite looks up the FriendInvitation for the contact through getFriendsProvider(). It then calls findFriendsNike.handleFriendInviteRejected with the inviter's contact id and records a breadcrumb. The comment says this path sends no request. The UI changes, but the rejection only lives locally. The fix is to send the rejection to the server. I'll use a RejectFriendInviteTask built with the activity, give it the invite through setFriendInvite, and execute it. It runs after the Nike page update and before the breadcrumb, so the screen still reacts at once and the network call runs on its own. The comment must also change to say a reject request is sent. I still need to check that RejectFriendInviteTask takes this constructor and setter and handles its own result.

The method already assumes the invitation exists, since it reads the inviter directly. A null invite would fail before the task is even made, so I don't need a new guard. A test should check that rejecting fires exactly one reject request carrying that invitation. It should also check that the Nike page is still updated with the inviter's contact id.